Data sources build the API locale with the free-function call getApiLocaleCode(Locale.getDefault()). Each fetch should read the code straight off the default locale instead, with the same value reaching the services, so every call site reads the same way.

In StreakPredictionsDataSource, both fetchPredictions and the predictions-submitting method compute the locale with getApiLocaleCode(Locale.getDefault()) inside getResource and pass it to the service. The ranking data sources use the same pattern. I want the receiver-style form, Locale.getDefault().getApiLocaleCode(). That means getApiLocaleCode probably has to become an extension on Locale, or gain one. After that, every caller in the project has to switch, because the old free-function form may no longer compile. That includes StreakRankingDataSource and NrlwTippingRankingDataSource, plus any others I still need to find.

Behaviour must not change. The default locale is still read on each call, so a locale change applies to the next request. The value passed as the first argument to service.getPredictions and the other service calls must stay identical. A unit test should pin down the mapping: for a few locales, including an unsupported one, the new form returns exactly the codes the old function returned.